Three PosManager methods have names that say the opposite of, or something other than, what they do. Callers in the send and retry threads, and the comments that explain them, read wrong. They suggest waiting for the receiver to go idle and timing by a received count. In fact they wait for a reply and scale the timeout by the encoded play duration. Rename them so the waiting code reads correctly.

The three methods each do something their names hide. markReceiveIdle sets receiveBuffer.resultFlag to 1, clears BluetoothHelper's dataReceived flag in workMode 1, and resets playbackFinished. It arms the receiver before a send, so resetReceiveState fits better. isReceiveIdle returns true once dataReceived is set in Bluetooth mode, or once resultFlag drops to 0 otherwise. That means a reply arrived, the opposite of idle, so it becomes isReplyReceived and its local variable becomes received. getReceivedCount just returns fskEncoder.getDurationMs(), which is how long the frame takes to play, so getPlayDurationMs says what it returns. The method bodies stay as they are; only the names change.

I could keep the old names and add comments, but the polling loops (if isReceiveIdle then success) would still mislead anyone reading them. Renaming is cleaner. Every caller has to move with it: the internal call before playFrame, DefaultParamThread, TransmitThread's two wait loops, and SendRetryThread. Their comments mentioning "went idle" and "count*2" also need rewording. I still need to search the rest of the project for other callers, since these are public methods. A test should confirm that after resetReceiveState, isReplyReceived is false until resultFlag becomes 0 or dataReceived is set, and that the timeout math still uses the duration unchanged.